Context-menu item IDs are hard-coded as bare integers such as 8871, 8875 and 8876 in several list screens. That includes the shopper accounts fragment, the saved-user login screen, the folders list and the domain search screens. The same numbers are retyped where each menu is built and again where clicks are handled. Nothing ties them together and they carry no meaning. We want every screen to refer to these menu actions by one shared, named definition, so the IDs stay consistent and a new menu entry cannot silently clash with an existing one.

In the shopper accounts fragment, onCreateContextMenu adds three items under SHOPPER_FRAG_ID. Login uses 8876 at order 2, delete uses 8871 at order 1, and edit uses 8875 at order 3. onContextItemSelected then switches on the same literals to choose the action. Delete shows ShopperLoginMgr's confirm dialog. Edit sets the current shopper and starts the login activity for a result. Login calls shopperSelectedForLogin. The only link between creating and handling the items is that both places repeat the same magic numbers. SavedUserLoginActivity, FoldersListActivity, DomainSearchHistoryActivity and BulkDomainSearchResultsActivity do the same with 8870 through 8882.

I want to replace the literals with named int constants in the app-wide GDAndroidConstants class, one for each action: delete, edit, login, view, move, copy, share and whois. Per-class constants would still let two screens drift apart, and the numbers already mean the same thing across screens, so one shared home fits better. The constants have to be compile-time static finals, or the switch case labels won't compile. I'll keep the numeric values as they are, so behaviour, group IDs and item order stay the same.

The delete ID is reused for "delete" in folders, and edit covers "rename" there. That is fine because the handlers stay local to each screen. Classes that don't already import GDAndroidConstants need the import. FoldersListActivity needs one; the others probably need checking. I should also search the project for leftover 887x/888x literals. A test should open the fragment's context menu, confirm that login, delete and edit appear in their existing order, and confirm that each one still triggers its action.